The helper that normalises the ability wheel's selected index is named as if it clamps, but it actually wraps around. Its own doc comment and the comment on the `selected` field have to explain the mismatch. Readers who trust the name will misjudge how scrolling past either end behaves. The wanted outcome is a name that says it wraps, used consistently at every call site and in the field's comment.

Right now `selected` is a raw index that can drift outside the list after installed parts change. Every read normalises it through floorMod or a private static helper called clampSel, which stores and returns `Math.floorMod(selected, n)`, or 0 when n is 0 or less. Its doc comment already says it "wraps instead of clamping", so 4 with n of 3 becomes 1. The name and the behaviour disagree. Someone adding a new read could reasonably expect index 4 to land on the last entry and not on the second one. I want to keep the wrapping and only fix the name, so I'm renaming the helper to wrapSel. I'm not changing the body to a real clamp, because the modular behaviour is deliberate.

The rename has to reach both callers: the USE handler in tick, which looks up the ability to run with `l.get(...)`, and the render path that passes the index to drawBar. The comment on `selected` that names the helper also needs updating. The method is private, so nothing outside this class can call it. I should still search the project for any remaining string mention. Behaviour is unchanged, including the empty-list case that yields 0. A test only needs to confirm that wrapping still holds: 4 with n of 3 gives 1, a negative index maps into range, and n of 0 gives 0.